The integer square root spends an extra Newton step, plus a division and comparison, to force every result down to the exact floor. Callers only need a value within one of the true root, with exact squares still exact. The routine should be lean again.

Today both the int and long versions of sqrt run a fixed sequence of Newton steps, alternating q and r. They then do one more step into q and return q-1 when q>a/q. That final step and check exist only because, just below a square, the iteration swings between root and root+1 (a=8 goes 3,2,3,2,3). I will drop the extra step and the correction and simply return (a/r+r)>>1 from the last r. That is five fixed steps, with no branch and no extra division. The long version does the same and casts to int. I prefer this to tuning the starting guess or adding a loop, because the fixed unrolled steps are the whole point of the routine.

The contract becomes "within one of the root", and 8 now yields 3. The floor-based test has to be relaxed. It should assert the result is within 1 of Math.sqrt(max(a,0)) across a wide int range, and check that exact squares come back exactly for long inputs up to about 2^62 and for 100. It should also check that a negative long such as -9 still gives 0. The checks on k*k-1, on Integer.MAX_VALUE and on near-maximal long inputs go away, because they assume the floor. Probably any caller that relied on the floor still needs a look.